When a recommendation request in the commodity friend recommendation screen is cancelled (for example, when the screen is left mid-request), the user still sees the failure snackbar and the loading dialog is touched. Cancelled requests should stay silent; only real failures should surface an error.

Right now the Retrofit callback's onFailure always calls checkDialogDismissable(dialog) and then shows a custom snackbar on CommodityFriendRecommendationActivity. Retrofit also routes a cancelled Call through onFailure, so a deliberate cancel looks like a network error. The user gets a failure message they didn't cause, and the dialog and snackbar code may run against an activity that is already being torn down.

The smallest fix is to return early at the top of onFailure when call.isCanceled is true. I check the call's flag rather than matching the Throwable's type or message, because the cancel exception isn't a stable contract. The dialog is then no longer dismissed on that path, so I'll reword the comment in onResponse to say it covers non-cancelled failures. Whoever cancels the call should probably handle the dialog itself. I still need to check where the cancel happens. A test should pin down two things: a cancelled call shows no snackbar, and a real failure still dismisses the dialog and shows one.